InstrumentFragment no longer compiles after the shared pieces it relies on were reworked. The tab item layout's text view now goes by a camelCase ID, so the fragment's references to the old snake_case ID no longer resolve. The popup menu's text gravity is now exposed as a property instead of a setter method. The fragment should build again and behave exactly as before: school tab titles update when a popup item is picked, and tab colours switch on select and unselect. Other screens are being brought in line with the same renames.

InstrumentFragment looks up the school tab's text view by R.id.school_tabtext in several places. It does this when a popup item is chosen and the tab title is set. It does it when building the custom tab view from tablayout_item, and when selection recolours the text to red_600 and unselection recolours it to moren. It also does it when the current title is stored into viewModel.current_title for the active insType. The ID in the tab item layout has become schoolTabtext, so each of these lookups has to follow the new name. Otherwise the generated R class lacks the field and the build fails.

I will rename every reference rather than keep an alias ID in the XML. An alias would leave two names for one view and would work against the camelCase convention the project is moving to. The popup menu's text gravity is now a Kotlin property, probably because the popup class has become Kotlin. I will assign textGravity = Gravity.CENTER directly instead of calling setTextGravity. SimpleScoreActivity gets the same treatment with CENTER_VERTICAL. I am leaving setWidth and setBackgroundDrawable as method calls here. I still need to check that they remain methods on the popup class.

The null checks around the found views stay as they are. The plain tabtext ID is not renamed, and tabs that use that layout still reach it through R.id.tabtext. The selected and unselected handlers each try both IDs, so a missed rename there would quietly stop the colour change instead of crashing. The title capture in the else branch is riskier. It dereferences customView with !!, but the lookup uses ?., so a stale ID would store the string "null" as the current title.

Beyond compiling, a check should open the instrument screen and pick an entry from the school popup. The tab label should change, tabPosition should become 1, and the red/default colours should follow selection. The stored current_title should match the visible text and never read "null". I also need to check for any other fragments or layouts that still refer to school_tabtext.